When someone comments on a user's adoption post, the message screen should reflect it the same way it does for comments on ordinary posts. The conversations list should show the "Bob commented on your post" entry. The comment inbox it opens should hold a row naming the commenter. Tapping that row should open the adoption post's detail screen for the right post. Today this path is not reliably handled or covered, so adoption owners can miss questions from interested adopters. We want it working end to end and guarded by a test in the conversation-list job suite.

The conversation-list test suite already covers a few cases. Bob writes to Ann over the chat socket. A followed user gets his own row, and a stranger lands in the strangers entry. A like and a comment on Ann's regular post each produce an entry that opens their list. Comments on adoption posts are a separate kind of content. They are published and reviewed through AdoptMateController rather than the regular post path, and nothing exercises that flow. The inbox row for an adoption comment probably differs from a normal comment row. The test comment expects it to show no comment text, only the commenter. Its click target must be AdoptDetailActivity keyed by the adoption id, not the regular post detail.

The app side probably needs the comment inbox adapter to recognise an adoption review item. It should render the reviewer's name and route a click to AdoptDetailActivity with an "adopt_id" long extra. I still need to check how CommentMessagesActivity distinguishes item types. I also need to check whether the replacement server's Feed endpoints emit adoption reviews into Ann's comment feed at all. Those pieces likely change alongside this test.

For the test, I want the real flow rather than seeding the feed directly. Ann publishes an adoption through AdoptMateController.publishAdopt, which requires a video path. So I write a tiny temporary file that starts with an mp4 "ftyp" box header, enough for the upload path to treat it as a clip, and delete it on exit. The returned ImageListBean's id is the adoption id. Bob then comments from his own account. I build an Account from bobUid and bobSession and call adoptReview, asserting the AdoptMateReviewResultBean result has no error. Using Bob's real session rather than a faked server entry keeps the test honest about who authored the review.

From there the test mirrors the existing comment case. It opens the conversations list and waits until "Bob commented on your post" is shown, then clicks it. It takes the next started intent from the list's activity and launches CommentMessagesActivity with it through the rig. Inside the inbox I find the RecyclerView by R.id.reviews_list_view and wait until a row shows "Bob". Matching on the name, not the comment text, is deliberate, since the adoption row renders no text. I then click the first child and read the next intent from the inbox.

The assertions pin down the routing. The component class must be AdoptDetailActivity. The "adopt_id" extra must equal the id returned from publishing, with 0 as the default so a missing extra fails clearly. Clicking child 0 assumes the adoption comment is the only or newest row. That holds here because this test's setup creates no other comments, though that is worth keeping in mind if shared fixtures grow.

The new test needs imports for Uri, RecyclerView, ImageListBean, AdoptMateController, AdoptMateReviewResultBean, AdoptDetailActivity, File and LinkedList. The class doc should mention the adoption-comment case alongside the chat, like and comment cases. publishAdopt takes many positional arguments, including an empty image list and the clip path. I pass values that are probably enough for the server to accept the post; I need to confirm them against the controller signature.